If a player gets the fading effect and it is cleared before the screen goes fully black, their world is still marked for deletion. A later, ordinary trip to the menus then deletes the save. Only a fade that actually runs to the end should cost the world.

In CorruptionClient, the fading check records pendingDelete, the save folder name, on the first tick the effect is present and an integrated server exists. Only afterwards does it return when more than 4 ticks remain. So any fading instance, even one at 100 ticks that gets cleared, leaves pendingDelete set. Nothing probably resets it until the menus are reached, and by then the deletion is probably already acted on. I will move the duration guard above the capture. The folder is then read only in the last few ticks, while the integrated server is still running, as the comment requires. Resetting pendingDelete when the effect disappears would also work, but it spreads the state around. Not writing it early is simpler.

The test gives fading for 100 ticks, runs 20, clears it, and then gives sunset, which probably sends the player to the menus. It asserts the TitleScreen is up and the world directory still exists. Cleanup restores the client and recreates the folder.